The current-shift screen's comparison of the shift against checkout data has only one preference switch controlling it. It needs a second gate, off by default, so the comparison stays disabled unless both switches are on and cannot start unexpectedly on existing installs.

Today the only switch is `IsComparingShiftWithCheckout()`. It reads `IS_COMPARING_SHIFT_WITH_CHECKOUT` through `readBoolean` and falls back to false. The comparison in `CurrentShiftPresenter` needs a second condition, and that condition must be read from preferences the same way. I am adding a private key, `is_not_migration_shift_receipt_number`, and a getter that returns false when the key is absent.

I am not adding a setter. Nothing in the app writes this value, so the getter always answers false and the comparison does not run. The Javadoc records that, so nobody assumes some code path flips it. I am reusing `readBoolean` with an explicit default rather than inventing a new storage path, to keep it consistent with the neighbouring flags.

The presenter still needs a look to confirm it checks both getters before comparing. A test should pin down that fresh preferences return false and the comparison is skipped.